Any page shown in the HTML screen can run app actions through a link, including pages on other sites that the user reached by following a link. Only pages on the host that the screen itself opened should run app actions. Links on other sites' pages should just load normally.

Right now the client builds a JSONObject from the link's JSON string and passes it to a new ActionHandler for activity.context. If handleAction returns true, isAction is set. Nothing checks which page the link came from. So once the user has left the opening page, whatever site is loaded can still start activities. I'll make the action depend on the current page's host, from view.getUrl(), matching the host of activity.htmlUrl. I'm comparing hosts rather than full URLs so other pages on the same host keep working. The host check comes first, so handleAction is never reached for a foreign page and isAction stays false. The link then loads as a normal navigation.

htmlUrl is private in ShowHtmlActivity, so it has to become package-visible. getHost() or view.getUrl() may probably be null for some pages, and that still needs a look. The test should load a page on another host, send an action link, and check two things: shouldOverrideUrlLoading returns false and no activity is started.